The generated-style binding classes in our game modules import ViewBinding and a lookup helper from nonstandard packages, such as viewbinding and binding. They call helpers with different names, ViewFinder.findChildViewById in some files and ViewFinder.findChildView in others. This keeps them tied to helper code of our own and out of line with the AndroidX view binding library the rest of the app expects. All of these binding classes should use the standard AndroidX view binding types and lookup, so they compile against the official artifact and behave consistently.

This binding class builds its fields in a labelled block named missingId. It sets id to each child's resource id in turn, looks the view up under rootView, and breaks out on the first null so id names the missing view for the exception. The lookups go through ViewFinder.findChildViewById, and both that helper and ViewBinding come from a package called viewbinding rather than androidx.viewbinding. Some sibling classes use a package called binding instead, and at least one calls ViewFinder.findChildView. So there are several look-alike helpers. I want one source: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest fix keeps every class's structure as it is: the missingId block, the lookup order, the root cast, and the null checks. I only switch the imports and the helper calls. Since the AndroidX helper is generic, the calls without an explicit cast, as in this file, still infer RecyclerView, StrokeTextView, LudoSVGAView and the rest. The explicit casts in the other files are still valid. I won't rewrite these classes in another form, because the change should stay mechanical.

Other places need attention too. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already there. After the last class moves over, the old viewbinding and binding helper packages can probably be deleted, but I should first search for any remaining users. For tests, inflating or binding each layout should still fill every field, and removing one child should still raise the missing-view error for that exact id, since lookup order decides which id gets reported.